The view binding classes for the home, simulation and examination screens keep a root layout reference, and some expose it through a getter, yet nothing seems to use it. This unused state makes the bindings harder to read. They should carry only the views the screens actually work with.

HomeBinding stores a ConstraintLayout rootView field that its constructor fills. Next to it are the card click areas, card content layouts and the section and card title TextViews. SimulationBinding and ExaminationBinding go further and expose their root through getRoot(). I plan to drop the field and its assignment in HomeBinding, and the getRoot() accessors in the other two. Before I do, I need to confirm that no fragment or activity calls getRoot() or reads rootView. That is probably true, but it still needs a look, because a caller that inflates a binding and passes its root to setContentView or returns it from onCreateView would stop compiling.

I am leaving the constructor parameter lists alone for now so the callers keep working. That means an unused rootView argument may remain in the HomeBinding constructor. I also need to check whether HomeBinding has its own getRoot() that reads the field. Any such method has to go too. A compile of every caller is the real test. A simple inflate-and-bind check per screen would confirm the remaining view fields still bind correctly.